In the convert sheet, if I type an amount, wait for the quote, then change the amount and tap 立即兑换 before the new quote arrives, the order goes out with the old amount's expected output. The same happens when a quote reply for an older input lands after the input has changed. Either way the server is told to expect the wrong output for what I'm actually converting. Once the input changes, a stale quote should never reach the order, and late replies for older inputs should be ignored.

Right now scheduleQuote only cancels the pending quoteTask and posts a new one 400 ms later. quoteSeq is bumped inside doQuote, and expectOut is cleared there too. So for those 400 ms after a keystroke or chip tap, expectOut still holds the previous quote's output, and submit sends it as expectToAmount. A reply already in flight still matches quoteSeq during that window, so it can land and refresh expectOut for the old amount.

I'll move the invalidation into scheduleQuote. It will increment quoteSeq and set expectOut to 0 right when the input changes, and doQuote will just capture the current quoteSeq as mySeq. Any reply started before the change then fails the sequence check in ok. And because expectOut is 0 from the moment of the change, submit sends 0, meaning no quote, until a fresh one comes back. I could instead clear expectOut only at the top of submit, or compare amounts at submit time. But putting it where the change is detected covers both the debounce window and late replies with one counter. doQuote still resets the display and expectOut, and it still returns early on empty, invalid, non-positive or same-currency input, leaving 0. I'll also update the comments in doQuote and submit so they describe the new meaning of quoteSeq and expectOut.

The test should type one amount, wait for a quote (the "≈ " text and the fee line), then type a smaller amount and click 立即兑换 straight away. The order should succeed with the toast for the new amount, and the balances should move by the new amount.